The image helper class uses placeholder local names in its permission checks and in its file deletion routine. The checkSelfPermission result is held in `temp`, the logging loop variable is `a`, and the loop over file paths uses `s1`. A reader cannot tell what these names hold without tracing each one back to where it is set. The same kind of names show up across the app. The request is to give these locals names that describe their contents. Behaviour must not change at all: the dialogs, permission requests, log output, toasts and deletion results should all stay exactly as they are.

GetImageFromAlbum has two permission-check paths, both gated on SDK M or later. Each one loops over PERMISSIONS and stores `activity.checkSelfPermission(permission)` in an int called `temp`. It then compares that int to PERMISSION_GRANTED and shows an AlertDialog when the permission is missing. The second path returns false after showing the dialog. DeleteFileList logs every permission with the loop variable `a`. It then goes through `urls` as `s1`, builds a File from each entry, and on SDK above O passes `Paths.get(s1)` to Files.delete. None of these names says what it holds. `s1` is the worst, because it is used twice in the body and a reader has to look back to see it is a path.

I plan to rename these locals and leave the logic alone. `temp` becomes `result` in both permission checks. `a` becomes `permission`, which matches the loop variable the permission checks already use. `s1` becomes `url`, since the list parameter is `urls`. I could restructure the methods, for example by merging the two near-identical permission loops or by tightening the nested delete flow. I am not doing that here: a rename-only change keeps the review trivial and carries no behavioural risk. The companion renames in NotifyActivity, WriteDetailActivity and OptionActivity follow the same approach.

The edge cases come down to scope. `url` and `result` must not shadow a field or a parameter in these methods. In DeleteFileList, `url` has to replace `s1` at both places it is used, the File constructor and the Paths.get call, or the file will not compile. Because nothing observable changes, no new test is needed. It is enough to check that the project compiles and that any existing permission or delete flows still behave the same.